The player/team forecast history screen can show duplicate players in its selected and right-hand lists. This happens when the fragment's view is created again, for example after navigating back or a configuration change. Each list should hold only the players passed in, once.

In onCreateView the fragment gets its view model from VM.INSTANCE.obtainForecastHistoryPlayerTeamViewModel(this). When teamPlayerSelected or teamPlayerRight is non-null and non-empty, it appends that list to viewModel.selectedPlayers or viewModel.rightPlayers with addAll. The view model probably outlives the view, so when the view is recreated those lists still hold the earlier entries. A second addAll then doubles every player.

I'll clear each view-model list right before filling it, inside the same non-empty guard. The comment says null or empty input leaves the view model's lists as they are, and this keeps that behaviour. Moving the clear outside the guard would wipe existing state whenever no arguments arrive. Deduplicating on add would be more complex and would depend on equals for the player type. A test should recreate the view with the same arguments and check that each list's size matches the input. It should also check that empty input keeps the previous contents.